Many comments in the lvl27 screen class describe things the code does not do. They mention a top bar, a shield, Speed/Projectile/Bullet/Cannon icons, an explosion, an alert, a "show procedure", a "World procedure" and an update call. The code actually works with Canvas2/3/4, jollyroger, readysetgo, the heart icons, shipsink, the clocks and the p$ procedures. Anyone reading or changing the level-complete, game-over, start and initialize logic is misled about ordering and dependencies. The comments should describe what each block really does, and the behaviour must stay exactly the same.

Most of the comments in this class name components and procedures that the code around them never touches. In levelCompleteRepl, the first comment says an update method runs, but the code stops PLAYER1 and plays PIRATEFINALMUSIC. The closing comment talks about a finish notice becoming visible, while the returned call enables the timer on CLOCKLVCOMPLETE. The comment on the GLOBAL_HIT line talks about rebinding a "screen global" and says rerunning resets it, which tells the reader nothing about what the flag is for. In gameOverRepl, the doc comment describes a game-over notice, an explosion, an alert and an update on SONIDOSINK. The code instead zeroes JOLLYROGER's speed, enables CLOCKHIT, shows SHIPSINK, moves it to JOLLYROGER's X and Y, hides JOLLYROGER, enables CLOCKSINK and plays SONIDOSINK.

The cause is simply that the prose uses vocabulary that does not belong to this screen. The risk is real, because several of these comments make ordering claims. Examples are "read before the flag is cleared" and "StartGame runs before the boost flags are read, so its values are overwritten". A maintainer trusting them could reorder calls for the wrong reason or leave a real dependency unguarded. So I am rewriting each comment against the lines it sits on, and I am leaving the code alone. Renaming the uppercase constants or restructuring calls would also touch behaviour, which is out of scope. Deleting the comments would throw away the ordering notes that are correct, such as Canvas3's width being set before jollyroger and readysetgo read it.

Concretely, the initialize section needs the real names and values. The three canvases get a colour from INT_15, INT_105 and INT_148, not "INT_255/Green/Blue". Canvas3's width comes from LVL27's width. jollyroger's Y is half of Canvas3's height minus half its own. readysetgo uses Canvas3's width and height, plus INT_42 on its own height. The heart row sits at Canvas4.Height minus INT_40. boostspeed is placed from Canvas4's width and height. The shield boost shows HEART4 and sets GLOBAL_LIVES to INT_4. Clockstart is the timer enabled at the end. For the heart-to-cofreicon chain, I want to say cofreicon steps by INT_45 rather than INT_40, but I should confirm that against its MoveTo line first. Likewise, I need to check that lvl27$BackPressed really calls p$stopall before p$gotoscr with "World3b" before I write that.

Two claims need particular care. For GLOBAL_HIT, I would like to say that setting it to INT_1 makes the balls' collision tests fail from then on. I should verify this in the ball collision handlers before committing to it, because that is exactly the kind of statement people will rely on. For the p$drawcofres call, the old comment listed properties that "StartGame" supposedly sets and the boost blocks then override. I cannot back that list for p$drawcofres, so I will keep only the ordering fact that it runs before the boost flags are read.

The doc comment on gameOver says the only difference from gameOverRepl is the location object passed to Show. There is no Show here. The difference worth naming is the type list passed to MoveTo, since gameOverRepl uses GAME_OVER_MOVE_TYPES_REPL. startLevelRepl and mapicon$TouchUp should name p$nextcofre and p$gotoscr instead of "show procedure" and "World procedure".

Since only comments change, there is no new behaviour to test. What matters is that the class still compiles and that no statement moves or changes. A comparison of the non-comment tokens before and after would pin that down. If there are existing tests of level-complete or game-over sequencing, they should pass unchanged.